Several data-binding implementation classes across modules still size and space their views through the `binding.AutoLayout2` helper. The project wants every binding to go through the single `binding.AutoLayout.applyAutoLayout` helper so that layout scaling behaves the same everywhere and there is one path to maintain. Each view should keep exactly the dimensions and spacing it has today.

In this filter item binding, the full-rebind branch sets the click listener on `rootLayout` once, since `mCallback1` never changes. It then calls `AutoLayout2.applyAutoLayout` on `rootLayout` and `nameView` with long lists of fixed integers and two trailing booleans. The same pattern shows up in other bindings: the fan detail activity, the quick-fan dialog, the cash earn filter item, the fan item, and the Douyin QR dialog, the last of which uses the fully qualified `binding.AutoLayout2` form. The aim is one helper everywhere, so I am moving these calls to `binding.AutoLayout`.

The lowest-risk approach is to change only the import and the class name at each call site. The argument values and their order stay exactly as they are. I am relying on `AutoLayout.applyAutoLayout` accepting the same parameter list with the same meanings. That needs checking before the change, because a silently reordered parameter would shift widths, heights, margins or text sizes without any compile error. The text binding under `0xaL` stays as it is.

Other bindings that still reference `AutoLayout2` need a search so none are missed, including the fully qualified uses. Whether `AutoLayout2` can be removed afterwards is a separate question. The test that matters is a screen or view check confirming that `nameView` and `rootLayout` render with the same size, spacing and text size as before.